The task-details screen decides whether departing needs a health check and whether starting needs photos by reading raw preference keys ("enable_health_check", "photosBeforeStartIsNeeded") directly. These string lookups are scattered and easy to mistype. The screen should ask the project's central feature-flag source for these two settings, so every screen answers the same question the same way. Depart and start behaviour must stay unchanged.

Right now depart() builds a PreferenceStore and calls getBoolean("enable_health_check"). If that returns true and booking.passedHealthCheck is null, it opens HealthCheckV2Activity with the booking id and returns. start() does the same kind of lookup with getBoolean("photosBeforeStartIsNeeded"). When that flag is set, needsPhotos is true and the booking has no submitted photo, it pushes PhotoCaptureFragment onto the back stack. Both flags are literal strings inside this activity. A typo, or a rename somewhere else, would quietly turn the gate off, and other screens probably repeat the same literals. The project already has FeatureFlags, so I'll route both checks through FeatureFlags.isHealthCheckEnabled(this) and FeatureFlags.isPhotosBeforeStartNeeded(this). Then the PreferenceStore import is no longer used here and can go.

The rest of each condition stays exactly as it is: the null check on passedHealthCheck, needsPhotos and isPhotoSubmitted. Only the flag source changes. I still need to confirm that FeatureFlags reads the same keys with the same default as getBoolean. If its default differs when a key is missing, the gates would change for users who never set the key. A test should cover each gate with the flag on and off, and also the case where the key is absent. It should check that HealthCheckV2Activity or PhotoCaptureFragment appears only under the conditions they do today.